WorkNoticeFragment and GradeCommentFragment (the notice and grade-comment screens) repeat the same string literals in several places. These include the student-switch broadcast action, the student extra key and the volley request tag. The detail activities also read their intent extras by literal keys. A typo in any one copy fails silently: the list stops refreshing or the detail screen gets no data. I want each of these values defined once and shared by every sender and reader. I also want a clearer name for the "report as read" helper and simpler string building, with no change in behaviour.

Today this fragment registers its receiver for the literal "com.ralsarex.educloud.ah.JXFragement" and pulls the chosen student from the extras under "My_Student". GradeCommentFragment does the same with its own copies of both strings. The request tag "WorkNoticeFragment" is typed out in each addToRequestQueue call. The detail activities read "notice_id" and "sms_message_type" as bare literals too. Nothing ties a sender to its readers, so a typo in any copy compiles and then fails quietly.

The action and the extra key belong to JXFragment, which probably sends the broadcast. So I want both listeners to use JXFragment.ACTION_CHILD_CHANGED and JXFragment.EXTRA_STUDENT. The notice-id and message-type keys belong to the fragment that builds the detail intent. WorkNoticeDetailActivity will read WorkNoticeFragment.KEY_WORK_NOTICE_ID and KEY_SMS_MESSAGE_TYPE. GradeCommentDetailActivity will read the matching keys on GradeCommentFragment, which needs a new import there. I could put everything in one shared constants class instead. I prefer keeping each key next to its sender, because then the owner of each key is obvious.

The constant values have to stay byte for byte the same as the old literals, including the odd "JXFragement" spelling. JXFragment's own send call still needs a look, so I can confirm it uses the same constant. If only the receivers change, nothing breaks, but the coupling stays hidden. The same applies to TAG. I have to check that it exists in this class and equals "WorkNoticeFragment", because some cancelAll call elsewhere may still cancel by that string. If so, that caller should move to TAG as well.

I'm renaming hasRead to markRead in both fragments. hasRead sounds like a query, but the method sends a "messageRead" command. It is private, so only the click handlers call it, and the getLoginType() != 1 guard stays as it is. The two StringBuilder chains become plain concatenation. In the month branch, `year + "0" + (month + 1)` is string concatenation because of the "0". The other branch needs `year + "" + (month + 1)`: without the empty string, the two ints would be added together as numbers. The studentid parameter becomes String.valueOf(getDefaultAccountChild().getId()), which produces the same value. It still comes from the default child, not currentStudentId, as its comment says, and I'm leaving that alone here.

Edge cases stay the same. A missing or unreadable extra still keeps the previous student id and refetches page 1, and the catch still logs "read My_Student failed". In the detail activities, a null message type still throws at the equals calls. That behaviour is untouched, so the comments there stay accurate.

A test should pin down the month boundaries of the time string. Month 8 must give "<year>09", month 9 "<year>10", and month 10 "<year>11", and none of them may come out as a numeric sum. Another test should send a broadcast with the shared action and a serialized AccountChild under the shared key, and check that both fragments update their student id. A third should check that the detail activities read the id and message type the fragments put in the intent.